When escaping is on, appendElement escapes every value. That breaks nesting: a caller builds an element in one buffer, then passes that buffer's whole text as the value of an element in another buffer, and the inner markup comes out escaped instead of as real child elements. Values built this way should be kept as markup.

Today appendElement XML-escapes the value whenever escaping is true, and otherwise appends it as is, then hands the result to writeElement. That is right for plain text. It is wrong when the value is the complete output of an earlier appendElement call on a different buffer, because that text is already markup and escaping turns the tags into entities. I want to spot that case without adding a new parameter that every caller would have to pass. I plan to remember the buffer that the previous appendElement wrote into. If the current buffer is a different one, the value is non-empty, and the value equals that buffer's getValue(), I append the value as markup without escaping it.

There are edge cases. An empty value never counts, and neither does a repeated write into the same buffer. A literal string that happens to equal the last buffer's text would also skip escaping, which I accept as a heuristic. lastBuffer is instance state, so it is probably not safe to share a formatter across threads. That is worth checking. Tests should cover three things: nested markup passed through unescaped, plain text still escaped, and the same-buffer and empty-value cases still escaped.